Fragments on the home screen and its sibling tabs should fetch their data only once the page is actually visible to the user, and fetch again if their view is torn down and rebuilt. All these fragments should also share one consistent set of view and data hooks.

Right now HomePageFragment inflates fragment_home_page in initView. In initData it posts AppConfig.homeUrl through HttpUtils.postDefault with an empty request map, and HomePageDataCallback handles the reply. The reworked BaseLazyLoadFragment takes over onCreateView as final. It calls an abstract createView and then initAdapter. It runs onLazyLoad only when the view has been created, nothing has loaded yet, and the user-visible hint is true. It clears that state in onDestroyView. So this fragment has to rename its hooks to createView and onLazyLoad, or it will no longer compile against the base.

I am renaming rather than keeping initView. MyCenterFragment already has its own no-argument initView() helper, and a second overload with the same name would probably be confusing. EmptyFragment, MemberCenterFragment, both goods-list fragments and EarnRankingListFragment need the same renames, and MyCenterFragment needs onCreateContentView renamed to createView. The body of the home request stays as it is.

One behaviour to keep in mind is that the home request now fires again each time the view is rebuilt and becomes visible. It does not fire while the page is off-screen in a pager. A test should check three things: no request is sent before the view exists, exactly one request is sent on first visibility, and a new request is sent after the view is destroyed and recreated.